The resource handler leaks file handles. Every properties or line-list load leaves its input stream open, and some paths open the same resource or file twice and throw the first stream away. Under steady use this can run out of descriptors. The two static caches of loaded properties and lines are plain maps, yet the handler is a shared singleton used from many threads, so concurrent loads can corrupt them. I want each load to open its source once and always release it, even when parsing fails. The caches should stay consistent under concurrent access, and the existing results should not change.

The handler keeps two static caches. `resourceFilesPropertiesMap` maps a name to a loaded `Properties`, and `resourceFilesLinesMap` maps a name to a list of cleaned lines. Both are plain `HashMap`s. The instance is a volatile singleton, which suggests callers share it across threads. Reads and `put`s on an unsynchronized `HashMap` from several threads can corrupt its internal state. Switching both fields to `ConcurrentHashMap` is the least intrusive fix. The generic types and the `put` calls stay the same, and I don't need locks around each method. One constraint comes with it: `ConcurrentHashMap` rejects null keys and values. The values are always freshly built objects, so that is fine. Whether a null name can ever reach these methods still needs a look.

The classpath properties loader calls `rescAccessClass.getResourceAsStream` once to test for null and again to get the stream it actually uses. The first stream is never closed, and the second is never closed either after `prop.load`. I'll call it once, keep the result, and return null with the existing log message when it is missing. That null return means "resource not found", as the existing comment says, and it must stay that way. Then I'll wrap `prop.load` in try/finally so the stream is closed even if loading throws.

The file-system loader is worse. `new FileInputStream(...) != null` can never be false. A constructor either returns an object or throws. So that check opens the file, leaks it, and opens it again, and the else branch with its log and null return is dead code. A missing file has always surfaced as a `FileNotFoundException`, which the surrounding catch probably already handles. I'll open the file once, drop the unreachable branch, add a comment that the catch deals with the missing case, and close the stream in a finally block. Observable behaviour for a missing file should be unchanged, since the dead branch never ran.

The line reader opens the resource once but never closes the `BufferedReader`. I'll wrap the read loop in try/finally and close the reader, which also closes the underlying stream. The loop itself stays the same: cut at the first '#', trim, skip empty results, and append to `lines`. I'm only re-indenting it inside the try.

I considered try-with-resources, which reads more cleanly. Explicit try/finally works on any Java level the project might target, and it keeps the shape of these methods familiar, so I'll use that. An `IOException` from `close()` in a finally block will propagate like a load failure. The existing catch blocks probably cover `IOException`, but I should confirm they do and that they don't swallow something the callers rely on. I also want to confirm nothing outside reads these maps while expecting a `HashMap` type.

Tests should pin down several things. Loading a classpath properties resource returns the expected keys, and a second call returns the cached instance. A missing classpath resource returns null. A missing file path goes through the exception handler rather than returning a half-filled `Properties`. For line loading, an input such as "  a # b" yields "a", and blank and comment-only lines are dropped. To catch the leak, I can repeatedly load a temp file in a loop, or wrap a stream and assert that `close` was called. A concurrency test with several threads loading distinct names at once should finish with every name present in the cache.